The promo screen finds its loading spinner through another library's resource id instead of the app's own, so it breaks whenever that library's ids change or the library goes away. The screen should rely only on the app's own layout ids, and tapping a promo should still open its link.

In the view-creation code, `PromoFragment` inflates `fragment_promo` and finds its caption and image through the app's `R`. The `loadingBar`, however, is looked up with `sdk.pendo.io.R.id.loading`, an id from an outside package. That probably only resolves because the merged resource ids happen to line up with the `loading` view in our layout. It is fragile coupling to a dependency that has nothing to do with this screen. The fix is to use the app's own `R.id.loading`, which `fragment_promo` is meant to declare. That still needs a check; if it is missing, the lookup returns null and the spinner calls fail.

In the click handler, I only need the result of `BrowserFragment.newInstance(promoLink)` to pass to `showFragment`. So I type the local as `BaseFragment` rather than tying the caller to the concrete class. A Robolectric test should pin this down. It shows a `Promo`, checks that the caption is visible with the promo's title, taps the image, and checks that a `BrowserFragment` sits in `fragment_content` with `BrowserActivity.EXTRA_URL` set to the link with "http://" prefixed.